Several places in the app pass bare numbers to Android APIs where a named constant exists. In WebActivity the WebView background is set to 0, and a comment has to explain that this means fully transparent. The goal is code that reads clearly on its own, without that comment.

In WebActivity, when noTrans is false, the code calls webView.setBackgroundColor(0) so the layout shows through the page. A comment explains that colour 0 is fully transparent. The value is right, but a reader has to trust the comment. Color.TRANSPARENT is the platform's name for the same value, so switching to it changes nothing at runtime. It needs the android.graphics.Color import. Once the constant is in place, the comment should only describe the intent (a transparent background lets the layout show behind the page) and drop the numeric explanation. The noTrans branch stays as it is.

I'm making the same kind of cleanup elsewhere in the app, replacing literal -1 and 0 values with MATCH_PARENT, RESULT_OK and MODE_PRIVATE. Each one must map to exactly the value it replaces. Behaviour doesn't change, so no new test is needed. A quick check that a WebView opened without noTrans still shows the layout behind it is enough.